The SDK's core class has inconsistent, hard-to-read local naming. Every callback dispatch loop names its loop variable `Listener`, with a capital letter. That looks like a type and works against normal Java conventions. The OAID callback in the same class names its boolean parameter just `b`, so it says nothing about what it carries. The application class has similar problems, such as a misspelled `idSuppllier` and an all-caps local. I want these names cleaned up to standard lowerCamelCase with meaningful parameter names. The goal is readability only: no behaviour, logging or public API should change.

In the SDK class, each place that notifies listeners loops over `listeners` with a variable named `Listener`. That covers the already-logged-in path, the init result, login success, logout, init success, the pay result and exit. Because it is capitalised like a class, every call reads like a static call on a `Listener` type, which makes these loops easy to misread. The `IIdentifierListener` passed to `MdidSdkHelper.InitSdk` overrides `OnSupport(boolean b, IdSupplier idSupplier)`. The `b` carries no meaning, and the sibling override in the application class already calls the same parameter `isSupport`.

This is a pure rename. I rename `Listener` to `listener` in each enhanced-for loop and `b` to `isSupport` in the override. Parameter names are not part of the Java method signature, so the override still matches `IIdentifierListener`. Loop variables are local, so callers cannot observe any of this. I am not merging the repeated loops into a shared dispatch helper, even though they clearly repeat. That would change structure and invite reordering questions; for example, the init-success loop logs inside the body on every iteration, and I want to keep that exactly as it is. Renaming alone keeps the review trivial.

Some edge cases need care. I must not leave a loop half-renamed, with the declaration changed but a use still pointing at `Listener`. A lowercase `listener` must also not shadow any field with that name in scope. That still needs a quick look across the class, since the class has `listeners` and possibly other members. Renaming `b` is harmless because the body never reads it. The `OnSupport` method name itself stays as the interface defines it.

The application class gets matching fixes: `idSuppllier` becomes `idSupplier` and `OAID` becomes `oaid`, with the null check and log text unchanged. No new tests are needed beyond confirming that the build compiles. Existing checks should still see init, login, logout, pay and exit callbacks fire once per registered listener, in the same order as before.